A deep link that carries goTo=LIVECHAT does not take the user to the live chat screen. Support messages and campaigns want to drop people straight into live chat. The routing should recognise this destination and open the contact-us live chat screen, like the other deep link targets do.

DeepLinkTest checks that links built from LINK with query parameters resolve to a specific activity. An open helper returns the resulting Intent, and each test asserts on the class name of its component. Existing cases cover things like the nested dp parameter that leads to Login. The LIVECHAT value for goTo is probably not handled in the routing code yet, so such a link falls through to a default or does nothing useful. The fix belongs in the deep link router, which probably maps goTo values to activities. It should map LIVECHAT to ContactUsFAQLiveChatActivity, reusing that mapping rather than writing a separate path.

The routing change itself is in another file, and I still need to check how goTo values are matched there, for example whether case matters. Here I add aLiveChatLinkOpensLiveChat. It opens LINK with goTo=LIVECHAT and asserts that the component class name is ContactUsFAQLiveChatActivity. That import is the only other edit this file needs.